The upload in BiCollector sometimes blocks forever, or moves on before the server has answered. It blocks on responseLock until the post callback signals. It should return only after the response has really been handled, whatever the timing between the two threads.

Right now the upload path calls ApiClient.getInstance().post(...). Then it goes into synchronized (responseLock) and calls responseLock.wait() once. The callback, also synchronized on responseLock, clears dataList when data is null or data.code isn't 200, then calls notify(). If the callback gets there before the uploading thread has entered wait(), for example because the post finishes fast or runs on the calling thread, nothing is waiting when notify() fires. The later wait() then never wakes. A spurious wakeup can also let the method go on before any response has been handled.

The usual fix is a condition flag checked in a loop. I'll use a one-element boolean array, since the anonymous ResponseCallback can only capture effectively final locals. The callback sets the flag under the lock before notify(), and the waiter loops on wait() until the flag is true. I could use a CountDownLatch, but a flag keeps the existing lock and notify pattern as it is. A test should cover a callback that runs synchronously inside post and check the call still returns.